The view binding classes for the splash, pre-open, permission and reminder screens do not look up their child views through the standard AndroidX view binding library. Instead they use a view-binding interface from an unclearly named `unnamed` package and a `PermissionUtils` helper whose name has nothing to do with view binding. That is confusing to read and couples layout binding to an unrelated utility class. The bindings should rely on the standard AndroidX view binding library so they match normal Android projects.

Today each binding, including ActivitySplashBinding, implements `unnamed.ViewBinding` and resolves children with `PermissionUtils.findChildViewById(id, rootView)`. That helper returns a plain View, so every call site except the one for shimmerAd casts to FrameLayout, AppCompatImageView, LinearProgressIndicator and so on. The `missingId` labelled block sets `id` before each lookup and breaks out when a lookup returns null, so a missing required view fails the bind. The odd package name and the misplaced helper are the problem. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its generic return type lets the casts go away. I'm not adding my own helper inside each binding, because the library already covers this and is what generated bindings use.

The argument order flips from (id, root) to (root, id), so I have to swap it at every call site. The null checks and the `missingId` flow stay exactly as they are. In the permission binding, `shimmerAd` is still a plain View passed on to `ShimmerNativeCommonBinding.bind`. The viewbinding artifact probably has to be declared as a dependency. ShimmerNativeCommonBinding and the other bindings still need a look, and afterwards `unnamed.PermissionUtils.findChildViewById` and `unnamed.ViewBinding` may have no callers left. A test should inflate each layout and check that bind returns the kept views. It should also check that a layout missing a required id, including ones that aren't stored such as imgIconApp, still fails with that id reported.